The microphone recorder misbehaves when pause or stop follows start quickly. A pause right after starting can be ignored, so the take keeps recording. A resume can leave two workers writing at once. Short reads pad the file with stale bytes from the previous buffer, and error codes other than an invalid operation are not treated as failures. A write error repeats without end and is never reported. Release can free the recorder while the worker still reads from it. Pause, resume, stop and release should behave in order, and every take should hold only what was recorded.

Today `startRecord` calls `audioRecord.startRecording()` and hands `writeDataTOFile` to the cached pool with `execute`. The worker picks a file name, opens the stream, and only then sets `status = STATUS_START` itself before looping while the status stays START. `status` is a plain field that other threads write. So if `pauseRecord` or `stopRecord` runs before the worker reaches that assignment, the worker overwrites PAUSE or STOP with START and keeps reading. Even without that race, the loop may never see the change, because the field is not volatile. Nothing keeps a previous worker from still running when a resume starts a new one. `release` also sets NO_READY only at the very end, after it has read `fileList` and released `audioRecord`. The worker can therefore still call `read` on a released recorder, or add a file name after the list has been processed.

I plan to make `status` volatile and set START in `startRecord`, before submitting the task, so a later pause or stop always wins. Because the worker no longer owns the transition, it may see PAUSE before its first iteration. That is why I am changing the loop to a do-while: one read always happens, so a take paused at once still keeps what the microphone already holds. I keep the returned `Future` and add a small wait on it. `startRecord` waits for the previous worker before starting a new one, and `release` first sets NO_READY and waits, then touches the list and the recorder. I prefer this over flags or a latch because the executor already gives a `Future`, and `get()` reports both completion and failure. An interrupt restores the flag, and an execution failure is only logged, so release still proceeds.

File naming relied on `status == STATUS_PAUSE` to choose the suffix. With START set before the worker runs, that check holds only when a pause arrives before the worker picks its name, so a resume would usually reuse `mFileName`. I am switching to "the list is non-empty", which gives the same names as documented: "song", then "song1", "song2".

The write path also gets fixed. Only positive read sizes are written, and only `readSize` bytes. This covers every negative error code as well as zero. An `IOException` now reports `onRecordFail` when a callback is set and breaks out of the loop instead of spinning. The stream is then closed by the existing code after the loop. Whether `pauseRecord` and `stopRecord` call `audioRecord.stop()` in an order that lets a blocking `read` return still needs a look. If release is called while recording is still active, the pending read should still return once its buffer fills.

A test should pin down a few things. Pause immediately after start ends the loop and leaves one non-empty file. Pause then resume yields distinct names in order, with no overlapping workers. A short read writes exactly that many bytes. A failing stream triggers `onRecordFail` once. After `release` returns, the worker has finished and the file list is empty.